The static Vector in GameCanvas that holds the player's fired projectiles is named effectList. That sits confusingly next to the separate effects list, and readers keep assuming it holds visual effects. I want it renamed so its name says it holds shots, and every user of it kept working.

When rocket mode is off, GameCanvas's fire handling appends a new Obstacle of type 1 to the static effectList. FrameRenderer.updateProjectiles then moves, draws and culls those entries. It also checks them for hits against the ball, ballAlt, enemy and sliders. SpriteLoader creates and clears the list alongside effects and activeObjects. The list only ever holds projectiles, but its name suggests general effects and sits right beside effects, so it misleads. Renaming the field to shots fixes the meaning at the source. Adding a comment or wrapper would leave the misleading identifier everywhere.

Because it is a public static field, every reference has to move together. That means FrameRenderer's update and collision loops, SpriteLoader's null-out and re-creation, and RaceTest's shootAt helper and assertions. I should still search the project for any other effectList users. Behaviour stays the same, so the race test only needs to confirm that firing adds exactly one type-1 Obstacle to shots.